Every plant applet that works with the Logika window, including Prisavka, Hladina, Dopravnik1, Dopravnik2, Zavora and Vlak, compares logikaWindow.mode against the bare numbers 0, 1 and 2. Each one also decides which mouse events belong to the logic area by testing the y coordinate against a literal 365. A reader has to guess that 0 is editing, 1 is simulation and 2 is demo. If the logic panel's height ever changes, every applet has to be found and edited by hand. I want these checks to read by name and to follow the Logika window's own definitions, with no change in behaviour.

In Prisavka, doMouse passes events with pmy below 365 to logikaWindow.LogikaMouse. It then handles its own buttons only when mode equals 1. setBalik does nothing when mode is 0. The MainThread loop yields when mode is 0, runs the scripted demo when it is 2, and runs the logic-driven physics when it is 1. Some comments already spell this out, for example "Mode 0 only yields" and "Mode 1 repeats the demo physics". The meaning of the numbers exists only in those comments and in habit. The same pattern repeats across the other applets.

The need is readability and a single source of truth. The mode values and the height of the logic area belong to Logika, since Logika sets mode and draws that panel. So I want Logika to expose them as named static constants: MODE_EDIT, MODE_SIM, MODE_DEMO and Y_SIZE. Every applet then refers to those names. I considered a local constant in each applet, but that still duplicates the knowledge six times. An enum for mode would be nicer, but mode is a plain int that the applets read directly, so that is a wider change than I want here. I will still check that Logika's own assignments to mode agree with the constant values.

The edge cases are equivalence. Y_SIZE must be exactly 365, or the split between the logic area and the plant area moves. Hladina's comment notes its tank drawing starts at y 375, which leaves little room. The comparison has to stay a strict less-than. The mode constants must keep 0, 1 and 2 in the same roles, and the existing != checks must stay != against the edit value. The comment "Mode 0 only yields" then refers to the constant's value, which is acceptable. The button hit rectangles in Prisavka (215–240, 408–427 and so on) remain literals, because they belong to that applet's own drawing.

Everything has to change together: Logika gets the constants, and each applet's doMouse, setBalik/takeBalik, paint checks and thread loop use them. A test should pin down that Logika.Y_SIZE is 365 and that MODE_EDIT, MODE_SIM and MODE_DEMO are 0, 1 and 2. It should also check that a click at y 364 reaches LogikaMouse while one at 365 does not.